The mobile recharge screen crashes when the server response leaves status unset, or when no payment mode is chosen. The progress dialog can also stay on screen after a failed recharge request. The screen should handle missing values without crashing and always close the loading dialog.

Today the response handlers parse JSON inside a try/catch that only prints the stack trace. If parsing fails or the field is missing, `status` can still be null when `status.equals("1")` or `status.equalsIgnoreCase("1")` runs, and that throws a NullPointerException. The same applies to `strPaymentMode.equalsIgnoreCase("C")` if no mode was picked. Also, `loading.dismiss()` is only called on the success branch, so the dialog probably stays up on failure. I'll flip each comparison so the literal is the receiver, as in `"1".equals(status)` and `"C".equalsIgnoreCase(strPaymentMode)`. A null then compares as false instead of throwing. This is simpler than adding explicit null guards everywhere.

I'll also dismiss the dialog unconditionally before the status check in the recharge handler. The dismissals already inside the branches become redundant but harmless. The DTH recharge screen has the same patterns, including a toast whose `getView()` can return null, so it needs matching fixes. Tests should cover a response with no status, a null payment mode, and a failed status, and check that the dialog is dismissed in each case.